The category screen sometimes opens empty even though the channel list loaded fine: if the load finishes quickly, the group list and its channels get cleared afterwards. Groups from JSON or M3U lists should reliably appear, along with search filtering and tapping into a group.

CategoryPresenter declares channelsByGroup and categories with field initializers that create a new HashMap and ArrayList. The comment I'm adding states the cause: those initializers can run after setup(). setup() starts the work that fills these collections, and a fast load can finish first. The initializers then replace the filled collections with empty ones, and the adapter shows no groups. I plan to remove the initializers and create both collections at the start of setup(), right after loaded is set. That way they already exist before any load can write to them. The comment keeps a later reader from bringing the initializers back.

MenuPresenter.menuItems has the same initializer pattern. There the task that loads the menu assigns the list, so that initializer should go as well. Tests should cover JSON and M3U grouping with counts, the lookup from channelsByGroup to a channel's fields, search narrowing the groups, a tap passing the group's channels on, and closing the screen when the list has no channels.